Http1Codec declares several arrays in the C style, with brackets after the variable name (the data and out buffers in decodeString, and the args and paramTypes arrays in the reflective header checks and the EOF handler). One catch variable is also named eofexception in all lowercase. This reads inconsistently with ordinary Java style and trips array-type style checks. I want these declarations written in the usual Java form and the exception variable named in camel case, with no change at all to how the codec parses responses or reports errors.

Today the class mixes two ways of declaring arrays. In decodeString, the local data is bound to encodedStrings and out is a freshly allocated byte buffer, both written as a type followed by a name with brackets. The two reflective header checks build an Object args array holding headerValue and a Class paramTypes array of length one in the same way, and the EOFException handler in the status-line reading code builds another args array the same way. In Java the bracket position makes no difference to the type, so nothing here is a bug; it is purely a readability and consistency issue, and it is the kind of thing a style check would probably flag.

I move the brackets onto the type in every one of those places rather than leaving some alone, because a partial cleanup keeps the inconsistency it is meant to remove. I keep paramTypes as a raw Class array instead of switching it to Class<?>; that would be a separate change with its own warnings to think about, and I want this pass limited to the declaration form. I also leave every argument to decodeString, every index into encodedStrings and every reflective call exactly as it is, since none of that is about style and touching it risks changing behaviour.

The catch parameter eofexception becomes eofException. The one thing to get right is its single use inside the handler, where it is placed into the args array passed to the reflective invoke on ioException; that reference has to follow the rename or the class stops compiling. Nothing outside the catch block can see the name, so no other code is affected. I should still search the file once for any other mention of the lowercase name, including comments, to make sure none is missed.

No test needs new assertions, because the compiled behaviour should be identical. What the existing tests should keep pinning down is that header matching still yields the same results through the reflective path, and that hitting EOF before a full status line still produces an IOException whose message ends with the connection's string form, with the original EOFException still attached. If those pass unchanged and the file compiles, the cleanup has done what it should.